The room audio list shows the mic button whenever requests are allowed, and hides it only when the mic status is codeTwo. It should also be hidden when the status is codeFour, so that users do not see a mic option that does not fit that state.

In the list's item refresh, the adapter adds the non-null entries from the incoming list and then appends `micButton` when `isAllow` is true and `micButton.status != codeTwo`. The codeFour state gets no such check, so the button still appears there. The comment on `onRequestFailure` describes the same rule for the failure fallback: the back button plus the mic button unless the status is codeTwo.

I'll extend that one condition to exclude codeFour as well, keeping the existing shape and not adding a set or helper for two values. The failure path goes through `refreshItems` too, so it probably picks up the new rule without its own change. I'll still update its comment to name both statuses so it stays accurate. I haven't checked what codeFour stands for or whether other spots depend on the old rule; that still needs a look. A test should check that `micButton` is left out for codeTwo and codeFour, is added for other statuses when `isAllow` is true, and is never added when `isAllow` is false.